The applications view model interface does not expose everything the screen binds to. There is no list of rows, no flag for a class with no applications, no flag for whether the list is visible, and no teacher-console mode flag. Without these, views cannot bind to that state as plain properties, and the screen's state stays spread across getters in the implementation.

Today IApplicationsViewModel declares emptyLiveData, errorLiveData, isEditable and reload(). The implementation used Java-style getters such as getApplications() returning filterLiveData, and kept its LiveData fields private. It is moving to Kotlin properties marked override, including `visible`. For that to compile, the interface has to declare `visible`. The same goes for the row list (`items`), the "class has no applications at all" flag (`unfilled`) and the console-mode flag (`isRefreshing`). I am declaring `items`, `unfilled` and `visible` as MutableLiveData, with nullable Boolean for the flags, to match the existing emptyLiveData and errorLiveData style, and `isRefreshing` as a plain Boolean like isEditable.

The doc comments must keep the meanings distinct. `unfilled` is probably separate from emptyLiveData, which more likely covers an empty filtered result. `isRefreshing` describes console mode, which is unclear given its name and its overlap with isEditable, so I'll double-check how bindings use it. I still need to check that ApplicationsViewModel overrides `items`, `unfilled` and `isRefreshing`. I also need to check that layouts or fragments calling the old getters are updated. Tests should pin down three things: `visible` is true when rows exist, `unfilled` is true only when the class has no applications, and `items` matches the rows shown.